Several activities in com.normebex.gankaolu.activity have names like z, zz and zzz that say nothing about what they do. This makes the code and its tests hard to read. The tests refer to these classes directly, for example LiveDemoTest's expandable-text check against zz. Each of these activities should have a name that describes its screen, and every reference, tests included, should follow that name. The activities should behave exactly as they do now.

The activity now called zz shows a TextViewExpandableAnimation bound to R.id.tv_des through ButterKnife. It has a generated-style zz_ViewBinding companion. LiveDemoTest imports zz, builds it with Robolectric, and checks that the text starts with "asdasd" and that the toggle child unfolds it. The name zz tells a reader nothing, so I am renaming it ExpandableTextActivity after the one thing it shows. Sibling activities get the same treatment: z becomes SelectMajorFromSubjectLayoutActivity and zzz becomes NewGaokaoReportTrialActivity.

The binding class has to be renamed together with the activity. ButterKnife looks up the class named after the activity with a _ViewBinding suffix, so if the two names drift apart, the bind call in onCreate probably fails to find it and tvDes stays null. Other references also need a look, such as the manifest declaration and any intents that start zz. In this test I only change the import, the local type, the class literal and the class doc comment. I leave the method name zzUnfoldsItsText as it is. The test's assertions stay the same, so passing them confirms that the rename kept the layout, the binding and the unfold behaviour intact.